EditWorkActivity refers to its libraries through short, meaningless names: single-letter packages, classes like b0 and g_2, and methods like D5, Z3 and H5. Nobody can tell which RxJava call, permission annotation or event-bus subscriber is meant. The permission dispatcher and event subscription also depend on these annotations being the real library ones. Format is imported from a location that should be the shared data module. The file should read and build against the real library APIs (RxJava 2, PermissionsDispatcher, Otto, support annotations), behaving exactly as it does now.

Right now the activity imports names whose meaning is unclear: b.c.b.f0 is used as a parameter annotation on onRequestPermissionsResult, d.c0.a.h_2 marks onQueueSizeChanged, the g.a packages supply an observable type b0 plus a callback interface g_2 with an accept method, and p.a supplies j_2 on the class and c_2, e_2 and d_2 on the record-permission methods. From how they are used I can match each one. g_2 is a Consumer, and b0.I2 followed by Z3, H5 and C5 is the fromCallable, observeOn, subscribeOn, subscribe sequence that the comment above the draft delete describes. j_2 and c_2 are RuntimePermissions and NeedsPermission, because EditWorkActivityPermissionsDispatcher is called right there. e_2 and d_2 are OnPermissionDenied and OnNeverAskAgain, matching the method names. h_2 is Otto's Subscribe, matching the OttoBus import. f0 is NonNull.

These names cause more than readability trouble. PermissionsDispatcher only generates EditWorkActivityPermissionsDispatcher when the real annotations are present, and the queue-size listener only receives UploadQueueSizeEvent if it carries the real Subscribe. So I will switch every use to the real types and methods. I will not add local aliases or wrappers, which would keep the confusion in place. The createbystyle call becomes subscribe with two Consumers, for the String and for the Throwable. The draft delete becomes Observable.fromCallable on deleteWork2, observed on AndroidSchedulers.mainThread and subscribed on Schedulers.io. That order matches the existing chain, so the delete still runs off the main thread and the result is still handled on it.

I am deliberately leaving d.o.a.a.f.e_2 and f_2 alone in this pass. Their use in this file is not clear enough for me to name them with confidence, and a wrong guess would break the build. They need a separate look. The Format import moves to com.talrevia.data.utils.Format. Before I rely on that, I still need to confirm that the class exposes the same methods this activity calls.

There are a few edge cases. The permission methods must stay non-private, as the existing comment says, because the generated dispatcher calls them directly. The annotations take Manifest.permission.RECORD_AUDIO exactly as before. NeedsPermission and OnPermissionDenied are written fully qualified, which avoids clashing with anything else imported. For the delete chain, exit(true) has to run whether the delete succeeded or failed, so the boolean branch inside accept stays as it is. I also need to check that onQueueSizeChanged is still registered with the same Otto bus instance. That is probably done in the lifecycle methods, which need a look.

The same treatment is going into sibling files. WelcomeActivity moves to Observable.create, ObservableEmitter and the permissions annotations. EditWorkPresenter and VideoMediaView move to the greenrobot EventBus, RxJava 2, Completable, kotlin.Pair, the material-dialogs Theme and the JetBrains annotations. This file should follow the same vocabulary so the codebase reads consistently. The build setup also has to provide the PermissionsDispatcher annotation processor, RxAndroid and Otto under their real package names, which I will verify.

For checks, the first requirement is that the project compiles and that EditWorkActivityPermissionsDispatcher is generated with onRequestPermissionsResult and the record-with-check entry point. Behaviourally I want four things confirmed. Denying RECORD_AUDIO shows the permission dialog through showDeniedForRecord. Choosing never-ask routes to showNeverAskForRecord. Deleting a draft calls exit on the main thread for both success and failure. The createbystyle request reaches the error Consumer on failure and shows the toast on bad data. Finally, an UploadQueueSizeEvent posted on the Otto bus should still log from onQueueSizeChanged.